The item click listener type `OnItemClickListner2` in `BaseRVAdapter` should be an interface, not a class that callers must subclass. Adapters that register file or project item clicks need to keep building and behaving exactly as before once it is an interface.

Right now the file list in `DetailCardViewAdapter` registers its click handler as an anonymous subclass: the object expression calls `OnItemClickListner2<FileBean>()` as a supertype constructor. When `OnItemClickListner2` becomes an interface, Kotlin rejects that form because an interface has no constructor. So each call site has to name the type without parentheses. `ProjectAdapter` has the same pattern with `MyProjectEnt.ProjectListBean`, and there are probably others across the project that still need a search. Keeping it as an abstract class would avoid touching call sites. But an interface lets a class implement it alongside a superclass, and it avoids a needless constructor call.

The overridden `onItemClickListner` bodies stay as they are. The file click still forwards the card `t` and the tapped `fileBean` to `mDetailCardItemClickListener`. One thing to check: this override takes `View?` while the project one takes `View`. Both must still match the interface's parameter types, probably declared in Java, where either is accepted. A compile of all adapters is the main check. A test should confirm that tapping a file still delivers both the card and the file bean, and that tapping the already-selected project still sends no notification.